The item content for the owner's vehicle list is hard to read. Each row names the current vehicle `it`, even though it is a plain local value and not a lambda parameter. That makes the nested Row and Column content confusing to follow. The code also spells out `Modifier.Companion`, `Alignment.Companion` and `ContentScale.Companion`, and calls `items.get(index)` instead of indexing. I want this cleaned up so it reads like ordinary Compose code, with no change at all to what each row shows or how it is laid out.

Right now `invoke` takes the element at `index` from `items` and stores it in a local named `it`. It then builds a Row with a fixed 84 by 60 dp photo, a 10 dp spacer, a weighted Column and a status chip. The Column holds the make and model, the formatted daily price with the localized "day" suffix, and, only when `activeBookings` is above zero, a line with the active booking count. The status chip shows `status` with underscores replaced by spaces. None of this is wrong. The trouble is that `it` normally means an implicit lambda parameter. Here the uses of `it` sit inside the `content` lambdas of Row and Column, so a reader has to stop and check whether `it` is some lambda receiver or the captured vehicle.

I'll rename the local to `vehicle`, read the element with `items[index]`, and drop the explicit `.Companion` qualifiers. Those all resolve to the same objects, so the modifiers, alignments and crop scale stay identical. I'm keeping the named `content =` arguments and the overall structure as they are. Switching to trailing-lambda syntax would be a bigger reshuffle than this cleanup needs, and the comments about the fixed photo size and the activeBookings condition still describe the code correctly.

Indexing keeps the same bounds behaviour, because `items[index]` still throws for an out-of-range index, just as the comment says. The `activeBookings > 0` check stays strict, so zero or negative counts still show no line. The sibling key and content-type adapters use the same `items.get(index)` and `.invoke(...)` style, so they get the same treatment: plain indexing and direct calls. A few other small cleanups fit here too. One drops an intermediate `httpEx` local, another passes `photos.value` straight to `items`, and `HomeItemsContent` takes a typed `List<CarListItem>` so it no longer needs a cast. The callers that build `HomeItemsContent` probably already pass car items, but I should check that they compile against the narrower type.

Since behaviour shouldn't move, the useful test is a UI test on a single row. It should check that the make and model, the price with "/day", and the status with underscores replaced all appear. It should also check that the active-bookings line appears for a positive count and is absent for zero.